The inbox branch link is looked up with the wrong key. When an account has exactly one prescription, the loader passes that prescription's own id where a branch id is expected. So the inbox shows the link for whatever branch happens to share that id, not the link for the prescription's actual branch. The link should come from the branch the prescription belongs to.

Right now InboxBranchLinkLoader sets branchId to firstPrescription.getId() when there is exactly one prescription, and a comment says so outright. A prescription never records its branch. The prescription table has only id and account_id, the Prescription model has only an id, and the UserQueries selects read only id. The existing test hides the problem by giving the inbox_branch_link row a branch_id of "RX1", which matches the prescription id. So I need to carry a real branch id end to end. That means a branch_id column in the prescription table in DatabaseHelper, branchId with a getter and setter on Prescription, and both prescription queries selecting id and branch_id so toPrescription can fill it from column 1. Then the loader can use getBranchId().

In the test I'll key the link row by a distinct branch "B1" and give RX1 that branch. That way a lookup by prescription id would fail. The second half still has to pass. Once a second prescription with no branch exists, the size check no longer matches, branchId stays null, and the null-branch link comes back. Any other code that creates prescription rows probably needs a look so it fills in branch_id.